Once a response comes back, the home banners and the health point result need to reach the component that displays them. Banners should be shown, sorted, by the home fragment's list. Health point data and its "selection changed" flag should be applied by the hosting activity, so both screens show current data.

Right now `PresenterCallback` builds `newList`, fills it from `homeBannerDatum` sorted with `BannerComparator`, and hands it to `(extra as HomePresenter).view.showBanners`. For health points it works out `changed` by comparing `presenter.selectedId` with `Integer.parseInt(extra as String)`. It then calls `view.showHealthPoint` with the proxy `apiResult`, falling back to an empty `HealthPointData`. The view layer is being reshaped. `TabsView` now gets a default `showHealthPoint(int)` that only forwards to `setCount`. It takes neither a `HealthPointData` nor the `changed` flag, so going through the view is the wrong path. I could add more overloads to the view interface, but that would blur what the view owns. I'd rather deliver straight to the components that render this data: `HomePresenter.fragment.showList` and `presenter.activity.updateHealthPoint`.

The sorting, the empty-`HealthPointData` fallback and the `changed` calculation stay exactly as they are. I still need to check that `HomePresenter` exposes `fragment`, that the presenter exposes `activity`, and that `showList` and `updateHealthPoint` accept these argument types. Tests should pin down three things: the sorted banner list reaches `showList`, a null `apiResult` still yields an empty `HealthPointData`, and `changed` is passed through correctly.